The profile screen's upload and profile-update requests each hard-code the full API server address. That scatters the backend host across call sites and makes switching environments error-prone. Requests from this screen should follow one shared base address, configured in a single place.

In MineInfoActivity, the avatar upload builds a MultipartGsonRequest against an absolute URL ending in /api/upload. The profile update builds a GsonRequest against an absolute URL for /api/auth/information/ followed by mUserId. Both embed the scheme and host. Pointing the app at another backend therefore means editing every literal, and a missed one silently talks to the wrong server. I want these calls to pass only the path, leaving "/api/upload" and "/api/auth/information/" + mUserId, and let the request layer prepend the base.

That only works if MultipartGsonRequest and GsonRequest, or some shared helper they use, actually join a configured base URL with a relative path. This probably lives in another file that needs changing alongside this one. I need to check it doesn't produce a doubled or missing slash when joining, since these paths start with "/". Any other activity still passing absolute URLs must be converted too, or the request classes must leave URLs that already carry a scheme untouched. A test should pin down that both paths resolve to the configured base plus the path, with mUserId appended intact.